Keyboard classes use meaningless one- and two-letter member names, such as the theme lookup `d`, the theme id field `d`, and a key's width accessor `A`. This makes the code hard to read and maintain. These members should get descriptive names, with behaviour unchanged.

Right now the view's keyboard setter fetches the saved theme through `KeyboardTheme.d(getContext())`, then copies its text colour into the skin. The drawing loop sizes each key's rounded rect with `key.A()`. Neither name says what it does. `Key` and `KeyboardTheme` are getting readable names: `getKeyboardTheme`, `themeId`, `getWidth`, and others. Because they are public members, every call site has to follow in the same step or the build breaks. In this view that means only the theme lookup and the width call. What the view does stays the same.

I could keep the old names as deprecated aliases, but the members are internal to the project, so a clean rename is simpler. Other callers need updating too: the layout set, the theme adapter and the theme screen test. Any remaining uses in files I haven't touched still need a search. The existing theme test, asserting on `themeId`, already covers the lookup, so no new test is needed beyond a successful compile and that test passing.